The identity-verification screen carries a few leftover locals that do nothing. Two places fetch a divider colour into a variable that is never read, and the photo compression step copies its file argument into a pointless alias. Tidy these up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In AddIdentityVerifyActivity, both the setup block and updateCommitButton start by casting rbCommit's background to a GradientDrawable. Each then stores getResources().getColor(R.color.DividerColor) in a local named colorid that is never used. The setup code passes the same colour straight to background.setColor, and updateCommitButton only sets the text colour before checking frontImagePath and backImagePath. Separately, compressPhoto copies its File parameter into a final local, compressFile, and hands that to ImageCompressor.with. The parameter is never reassigned, so the copy adds nothing. If the builder's callbacks capture it later, the parameter itself can be made final instead.

The fix is to drop both colorid lines and pass the file parameter directly. The alternative of keeping colorid and routing setColor through it would touch live logic to no benefit. getColor has no side effects worth keeping, so removing the calls is harmless. The background cast, the text colour, the compression settings and requestCode all stay as they are. No other file needs changes. Behaviour is identical, so this needs no new test, only a check that the commit button colours and photo upload flow still work.